CameraFreezeReporter is tied to concrete classes it should not depend on. It casts its power-save checker to ListenerRegistry to register itself and to read the enabled flag, and it implements LocationObserver rather than the location update listener interface. Any other power-save implementation breaks the cast. The reporter should work against the interfaces and keep the same behaviour.

Today the constructor casts powerSaveChecker to ListenerRegistry twice. It does so once to call addListener(this) and again to read the enabled AtomicBoolean-style field through enabled.get(). That ties the reporter to one implementation, so any other power-save checker injected here fails at runtime with a class cast. The class also declares LocationObserver, but the location side now talks through location.LocationUpdateListener. The reporter has to implement that listener so it can be registered with whatever delivers location updates.

My plan is to call addListener and isEnabled on the power-save checker's own type and drop both casts. This probably needs the declared type to expose those two methods, which I still need to check. The order stays as it is: the listener is registered first and the initial value is read after. That way a change arriving between the two still reaches the listener. I leave the BackgroundNotifier and FlagNotifier casts alone. My check is that the class compiles against the new interface signatures. The test should pin that, with a non-registry power-save implementation, the reporter picks up the initial enabled value and later toggles.